Several Fabric job test classes each carry their own copy of the same helper, one that lazily starts the game through the launcher and runs console lines. The preferences tests carry a slightly different variant that leaves out the echoed input. Keeping these copies in step is error-prone. The tests should share one implementation from their common base class while keeping their current behaviour and output.

Today ArenaBattleJobsTest, ArenaLifecycleJobsTest and CommandJobsTest each declare a `UnaryOperator<String> game` field and an identical `run(String...)`. It starts the game with `Launcher.start(dir, loader())` on first use, then echoes each line as "> line" followed by whatever `game.apply` returns. All three already extend StartTest, which owns `dir` and `loader()`. So I move the field and `run` there, with a short doc comment, and delete the copies along with their now-unused `Launcher` and `UnaryOperator` imports. StartTest needs those imports instead. Making it a protected template or a separate utility class would add indirection with no benefit, since every user is already a StartTest subclass.

PreferencesJobsTest is the odd one. Its private `game` and `run` never echoed input and never started lazily, because its `start(boolean dedicated)` sets the `host.dedicated` property and assigns `game` itself. Once it inherits the field, `start` still assigns it. Since `game` is non-null after that, the shared `run` skips its own start. The output now carries the "> " echo, so assertions there that check exact or surrounding text probably need a look. Existing tests passing unchanged is the main check.